When TIMPlugin asks to release an updated mini-program package, or a mini-program is opened, before the uni-app engine has been initialized in the session, the operation fails or silently never happens. Releasing wgt packages and opening mini-programs should work even as the session's very first uni-app action.

Right now LoadResourceUtil calls DCUniMPSDK.getInstance().releaseWgtToRunPath directly with the wgt path and appid. Its callback logs the result code and forwards result 1 to TIMPlugin.returnUpdateUniResult. That only works if the SDK is already initialized. Until now initialization seems to have depended on the Dart side making a uni-app call first, such as isUniAppRunning. When TIMPlugin triggers an update first, the engine is still cold. I'll route the release through DCUniMPHelper.Instance.checkInitialized, which runs the action once the engine is ready. That is better than scattering init calls or relying on call order. The callback logic and the result-code check stay as they are.

UniUtils.openUniMP has the same dependency, so its configuration-and-open block goes inside the same check. The test should stop warming the engine through isUniAppRunning. Instead it should reset DCUniMPSDK's initialized field to false via reflection. It should then assert that the wgt release and TIMPlugin's update result still go through.